The account picker launch in AccountPickerHost calls an unclearly named helper, com.google.android.gms.common.a_2.a, in two places. Both should use the documented Play Services account chooser API so the code is readable and matches the real library surface. The behaviour must not change.

Right now both branches of AccountPickerHost, the one inside the callback that runs before the picker result arrives and the plain else branch, store the block in h.callback. Each then calls startActivityForResult on h cast to Activity, with an intent built by com.google.android.gms.common.a_2.a(arrayOf("com.google")) and the request code Consts.REQ_PICK_ACCOUNT. That name says nothing about what it does and probably does not match the library's published API. The same kind of cleanup is going on across the project: Kotlin stdlib helpers and rx.Observable are getting their real names back.

The fix is to call AccountPicker.newChooseAccountIntent with the same "com.google" account-type array in both places. The callback assignment and the request code stay as they are. I should check that the overload resolves with only that one argument as written, because the public method may take more parameters. A test should confirm that both paths launch the chooser intent with REQ_PICK_ACCOUNT and that the stored callback receives the result.